Our code refers to the mapped/combined flow type by the opaque name j5.a_2. It shows up in fields, parameters, locals and casts across repositories, view states and compose helpers, so readers cannot tell what these values are. Give the type a descriptive, package-qualified name and use it everywhere the old name appears. No behaviour should change.

In ScoreRepository the currentRound, events, participants and state fields are typed j5.a_2. So are the locals playerApiContext and mapped; mapped takes the result of ScreenHelpersKt.mapFlow. The same name appears in HandicapIndexState, TextInputState, RecommendationContext, PenaltyWithOrder, RegularWithOrder, PlaceSuggestions, the areaMapFlow return type, and casts of remembered values in ProfileImages and StaticMapScreen. StaticMapScreen also constructs it directly from a flow plus a fallback. That suggests a flow wrapper that transforms its source, so I am naming it app.flow.combine.TransformingFlow.

I am doing a pure rename, not wrapping or aliasing the old class. Adding an adapter would leave two names for one type. Here the constructor body, the assignment order and the comment about passing this to the builder all stay as they are. Every declaration, cast and constructor call of the old name has to move together, or the build breaks, and that includes files beyond these. I will probably grep for any remaining j5.a_2 references. No test changes behaviour. The check that matters is that the project compiles and existing flow-driven screens still collect the same values.